The vendor details disclosure section does not build. The disclosure adapter and the vendor details screen call constructors and a list setter by names that do not match their real signatures. I want it to compile again and show each disclosure's nested purposes in the configured custom fonts.

Right now, when a disclosure has purpose categories, `DisclosureAdapter` builds a `PurposesAdapter2` with the named arguments `boldFontName` and `regularFontName`. It then fills it through `setCategories`. As far as I can tell, `PurposesAdapter2` names those parameters `localFontBold` and `localFontRegular` and takes its data through `setItems`, so the call site is the part that is out of step. I should double-check that signature before relying on it. I'll fix the call site rather than rename `PurposesAdapter2`. That adapter is probably shared, since `VendorsDetailsScreen` implements its `Listener`, so renaming it would spread further.

The same mismatch shows up one level up. `VendorsDetailsScreen` builds `DisclosureAdapter` with `localFontRegular`, `localFontBold`, `backgroundColor`, `lang` and `langCode`. Those need to become `regularFontName`, `boldFontName`, `secondaryBackgroundColor`, `localization` and `language` to match its constructor. Because these are named arguments, I have to be careful not to swap bold and regular by accident. A test should check two things: the inner list receives `purposeSwitchCategories`, and each font name reaches the matching parameter.